The abstract base class for the treasure-box binding is called TreasureBoxBinding2. The name reads like a second version of TreasureBoxBinding rather than its parent, which misleads anyone working on the screen. Give it a name that says it is the shared base, and keep behaviour unchanged.

Right now TreasureBoxBinding2 is the abstract ViewDataBinding that declares the view fields and the long protected constructor. The concrete TreasureBoxBinding extends it and fills those fields. TreasureBoxActivity uses the abstract type as the type parameter of BaseBindingActivity. The "2" suffix hides that relationship, so I'm renaming the class to TreasureBoxBaseBinding, which states its role. I'm not merging it into the concrete class, because the activity is typed against the abstraction and the split between base and subclass is deliberate.

This is a pure rename. The fields, the constructor's argument order and the super(obj, view, i) call all stay the same. That matters because the constructor's comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Every reference has to move together: the class declaration, its constructor, TreasureBoxBinding's extends clause, and the import and generic argument in TreasureBoxActivity. Other code that names TreasureBoxBinding2 probably exists and still needs a look. A build with no leftover references, and the treasure-box screen opening with its views bound as before, is enough to confirm it.